On the modify-password screen, an empty new password gets past the password-match check as long as the confirmation field is also empty. A missing server response map crashes the screen when the result is read. Empty passwords should be rejected with the existing toast, and a missing response should not crash.

The password check in ModifyPasswordActivity fails only when passwordS is null or differs from passwordconfS. If both fields are empty strings, they are equal, so the check passes and the request goes ahead with an empty password. The branch below already handles emptiness: it uses AppMothod.isEmpty(passwordS) to pick which toast to show. So the fix is to make the condition also fail on a zero-length passwordS. That routes the case into the toast logic that is already there, with no new message needed. I could call AppMothod.isEmpty in the condition itself, but I don't know exactly what it treats as empty. A plain length check keeps the condition narrow, and it runs after the null test, so it cannot throw.

In the response handler, the toast is already guarded by map != null, but map.get("Result") is then read with no guard. I'll make result null when map is null. The comparisons on result that follow still need a look, to confirm they cope with null and fall through to the "other result" path. Tests should cover an empty/empty pair showing the empty-field toast with no request sent, and a null map not crashing.